The pending-credit status model on the order info screen does not reliably show the pending state the controller sets. The flag set through `setEnablePendingCredit` should be the same state the base `CreditPendingStatusModel` reads. Equality, hashing and the debug string should also use that state, so the list redraws correctly when only the flag changes.

Right now `setEnablePendingCredit` calls `onMutation()` and then writes to `enablePendingCredit`, a field the subclass keeps for itself. `equals`, `hashCode` and `toString` all read that same field. The base class exposes `setPending`/`getPending`, which probably back what the view binding uses. If so, the controller's value goes to a copy the base never reads. The model can then draw the wrong state, while equality still reports a change based on the separate copy. I want one source of truth, so I'll route the setter through `setPending` and have the other three methods read `getPending()`. Keeping a mirror field and syncing both would only invite the two copies to drift again.

`onMutation()` still runs before the write. The `toString` label stays `enablePendingCredit`, and `progress` is still compared first. I still need to check whether anything else reads the old field, and whether the base getter can return something other than what was last set. A test should set the flag and assert `getPending()` matches. It should also assert that two models differing only in the flag are unequal, and that their hash codes differ by one, as the existing comment's example describes.